Shift-clicking the infused-arrow result in the elemental infusion menu should only spend arrows and Pyro items for the arrows that actually fit in the player's inventory. When there is room for just a few, the extra inputs must stay where they are and not be used up or lost.

The shift-click path is `quickMoveStack` on the result slot, slot 1. It probably sizes the batch from the arrows in slot 0 and the Pyro items in the main hand, then charges for the whole batch before it moves the result into the inventory. If the inventory has room for only part of that batch, the player pays for arrows that never arrive. I'd rather charge for what actually moves than work out the free space ahead of time. I can measure how many infused arrows the move really placed and take only that many inputs. Otherwise I would be repeating the stacking rules that `moveItemStackTo` already applies, including merging with a partial stack that has the same components.

The edge cases are no room at all, which should cost nothing, and room that exists only on top of an existing partial stack. The test fills every inventory slot except the main hand. Slots 1 to 34 get diamonds, and slot 35 gets 60 of the result, which leaves room for exactly 4. With 10 arrows in slot 0, the test checks that slot 35 reaches 64, slot 0 drops to 6, and the held Pyro stack ends at 16.